The calendar day builder pairs each extra transaction and each work payslip with its work, but it wraps each pair in a cache entry type from the core package. That type has nothing to do with caching here. Anyone reading the lists wants plain (item, work) pairs, so the entries should be ordinary pairs with the same filtering as today.

Today PairedItemsBuilder goes through the extra transactions and looks up each one's Work in the map held by settingsStore, keyed by workId. It does the same for the work payslips against settingsStore2. When a Work is found it wraps the item and the work in a core.CachedEntry and adds that to the result list. Items with an unknown workId are dropped. CachedEntry is only being used as a two-value holder, and it ties this class to the core package. Code that reads these lists probably expects the usual Kotlin pair and reads first and second or destructures it. A cache entry type does not fit there and could fail a cast.

I will build kotlin.Pair(item, work) in both loops and drop the CachedEntry import. I prefer this to a new small holder class because Pair is what Kotlin readers of these lists already understand. The null check and the filtering stay as they are: three items with one unknown workId still give two entries, and an empty list gives an empty result. I still need to check whether any reader casts these entries to CachedEntry, since such a cast would need the same update. A test should confirm that each entry is a Pair whose first value is the original item and whose second is the matching Work, for both transactions and payslips, and that unknown works are left out.